When the second screen asks for one volume step up, the device's media volume should rise by exactly one step. Right now that behaviour isn't pinned down, so a single step may not reliably raise the music stream. Users expect each press to be audible.

The volume controller's adjustVolume takes a step count and should turn it into a change of the STREAM_MUSIC volume through AudioManager. I still need to read how it maps a step onto the stream today. If it scales the request against the stream's maximum, or rounds a fractional delta, a single step up could plausibly land back on the same index. Whatever the cause, the observable promise is simple: one step up from a given level leaves the stream one higher. That is what I want to fix and guard, rather than any internal arithmetic.

I'll add a Robolectric test to SecondScreenRulesTest. It takes the application from RuntimeEnvironment, gets its AudioManager, sets the music stream to 7, calls adjustVolume(1), and asserts that the stream reads 8. Setting the volume explicitly keeps the test independent of the shadow's default level. Clamping at the stream maximum and stepping down are worth checking in the code as I change it, but this test pins the basic one-step-up case.